InputMuteTask, which shows the soft keyboard for an EditText or sets the receive level on a SIP call's audio, still depends on helpers with opaque, meaningless names. Nobody can tell what the keyboard code calls or which SIP classes it relies on. It also imports the call and thread-registration classes from an old location that the rest of the app, including the DTMF task, is moving away from. The code should use the standard AndroidX keyboard and system-service APIs and the app's current SIP package. Keyboard and audio behaviour should stay exactly as they are.

Today the task has two modes. In mode 0, openAndroidKeyboard gets an InputMethodManager through J.c_2.b and calls showSoftInput with SHOW_IMPLICIT. showKeyboardIfAvaliable has a controller path that only runs when flag is true. Below API 30 it walks the ContextWrapper chain until it finds an Activity, then builds an E0_2 from that window and the view. From API 30 on it calls P.b(view). If it gets a non-null controller it calls keyboardInfo.a.p() and returns. In mode 1 it checks that MainActivity.endpoint exists, registers the current thread with SipThreads.register, and then reads call.info. What E0_2, P and a.p() actually do is unclear from the names alone. That is the real problem, and it makes the keyboard path impossible to review.

I want to replace these with what they should plainly be. That means ContextCompat.getSystemService for the input method manager and WindowInsetsControllerCompat built from the window and view below API 30. On newer devices it means ViewCompat.getWindowInsetsController(view), and show(WindowInsetsCompat.Type.ime()) for the show call. I'm keeping the same API 30 split and the Activity-unwrapping loop rather than collapsing them into one call. That keeps the shape of the existing logic, so the only thing that changes is naming. The SIP imports move to app.sip.SipCall, and thread registration goes through SipController.registerThread. IndexingDtmfTask gets the same switch. Any other callers of SipThreads.register still need a look before the old class can go.

There are some edge cases. ContextCompat.getSystemService returns a nullable value, so I assert with !!. A missing InputMethodManager would then throw instead of silently doing nothing, and I should confirm the old helper behaved the same way. ViewCompat.getWindowInsetsController can return null, for example on a detached view. In that case the code skips the early return and probably falls through to the path after it. The class comment has to stop mentioning the old controller names. Because the EditText constructor always sets flag to false, the controller path is never taken in mode 0 anyway.

A test should check that mode 0 calls showSoftInput with SHOW_IMPLICIT on the given view. It should also check that mode 1 registers the current thread name before it reads call info.